On the mobile registration screen, leaving the fragment while the verification-code countdown is running does not stop the countdown. Also, when the code request returns a server error instead of code info, the result handler can crash. The countdown should end with the screen, and error responses should show properly.

The countdown loop sleeps for 1000 ms, then decrements `times`. When it is interrupted, it only prints the stack trace and carries on. So when `cancel(true)` is called from `onDestroy` and interrupts the sleep, the loop keeps ticking and probably keeps publishing progress to a fragment that is gone. Breaking out of the loop in the catch block ends the countdown at the point where cancellation actually arrives. I prefer this to re-checking `isCancelled()` each turn, because the interrupt is the signal we already get. The result handler has a second problem. It casts `http` straight to `MobileCodeInfo`. Yet the branch that follows checks `http instanceof ServerError`, so a `ServerError` result throws `ClassCastException` before that check is ever reached.

I want to cast only when the type matches and leave `info` null otherwise. The `ServerError` path then runs as intended. Any later use of `info` still needs a look to make sure it handles null, particularly in the branch where `arg` is not 0. Tests should check two things: that cancelling during the sleep stops further ticks, and that a `ServerError` response shows its message without crashing.